On the short video search screen, a search that returns an unsuccessful response leaves the pull-to-refresh indicator spinning forever. It keeps spinning until the user leaves the screen. A failed search should stop the refresh animation, show its message as it does today, and leave the screen usable.

In ShortVideoSearchViewModel, each search request (one for the sales list and two for the video list) has a success branch that handles the data and the adapter's load-more state. When the response is not successful, the else branch only shows a toast when response.message is non-empty. In the two video paths it also calls mSearchVideoAdapter?.loadMoreComplete() during load-more. None of these branches calls binding.homeRefreshLayout.finishRefresh(), so a pull-to-refresh that ends in a failed response never stops animating.

The fix is to call finishRefresh() at the start of each of the three else branches. The toast and the loadMoreComplete handling stay as they are. ShortVideoViewModel is getting the same treatment, so the two screens stay consistent. The onError paths in this file should probably be checked to see whether they already finish the refresh.

A test should pin down the following:
- An unsuccessful response after a pull-to-refresh ends the refresh.
- A failed load-more on the video list still calls loadMoreComplete.
- The toast appears only when a message is present.